The comparison helpers in Cell, notEqual, equal and atLeast, name their parameters index and count. That is misleading at the call sites, which compare a cell's index against a source target or against another index. The loops in rebuild and clearFrom also use the opaque local name il. I want names that say what is compared, so the code reads correctly, with no change in behaviour.

Right now notEqual, equal and atLeast each take parameters called index and count. rebuild calls notEqual with a cell's index and Item.source().target, and clearFrom calls equal with two indices. Neither call involves a count. Only atLeast is used as a loop bound, comparing i with Store.items.size(). The names describe one caller's meaning, not what the helpers do, so I'll rename them to neutral value and other. For atLeast I'll use value and limit, because its second argument really is an upper bound. I'm keeping the helpers and not inlining the operators, because this is purely a rename. The loop local il becomes cell, since the element is cast to Cell.

Semantics must not change. The operators stay !=, == and >=. The loops still start at codes[7]. clearFrom still returns at the first match. rebuild still skips the cell whose index equals the source target. All three helpers are private, so probably no other code depends on their parameter names, and no other file is touched. There is no new behaviour to test. Existing tests of rebuild and clearFrom should pass unchanged: a skipped source cell keeps its next link, and only the first matching cell is cleared.